The home carousel's tiles and pager callers pass a regular Compose `Modifier`. The image composables only take the internal modifier type, so those callers cannot show a magazine image directly. Remote images should be loadable and tappable from code that only has a plain `Modifier`.

Today the image helper `RemoteImage` takes an `androidx.compose.ui.d_2` modifier along with the URL, aspect ratio, colour, description, size, label, clickable flag, `onClick`, content scale, composer and the changed/defaults bit masks. The new carousel wrapper `CarouselPager` converts a plain `Modifier` at its own call site with `d_2.of`, passing null through unchanged. The image side should offer entry points that accept a `Modifier` directly, so tile code does not repeat that conversion.

I'll add two thin overloads, `LoadImage` and `ClickableImage`. Each converts the modifier the same null-preserving way and forwards every other argument unchanged to `RemoteImage`. That keeps one real implementation instead of copying the composable body, and it keeps the bit masks meaningful. A null modifier must stay null so that `RemoteImage`'s default handling still applies. Both names behave the same, because clickability still depends on the `clickable` flag and `onClick`. A test should check that both overloads reach `RemoteImage` with the converted modifier, and that null is passed through as null.